There is no way to load a notice about opening an external messenger with the messenger's name, its link and the flow it is opened from. Callers need to request this notice with those values, sent under the same data keys MessengerAuthorizePresenter already uses for it, so that both paths stay consistent.

NoticeController exposes one loader per notice shape. Each is marked @KeepAnnotation and forwards to loadNoticeDataInternal with a noticeId, a needToShow flag, the callback and a map of "data[...]" parameters. One existing variant sends data[anketa_id] and passes true for needToShow. Another, showPhotoUploadFinished, takes needToShow from the caller. None of them covers the messenger notice, so anyone who wants it has to assemble the parameters by hand.

I'll add an overload of loadNotice that takes messenger, link and flow as strings. It maps them to data[messenger], data[link] and data[flow], which are the keys MessengerAuthorizePresenter probably sends for the same notice. I still need to check those keys there, so the two don't drift. I'm letting the caller pass needToShow instead of hardcoding it, because whether the notice should be displayed depends on the flow. It also needs @KeepAnnotation, like its siblings, so it stays callable by name. A test should check that the exact three keys and values, along with the needToShow value, reach loadNoticeDataInternal.